In the notification settings fragment, two methods declare a local Context with the "m" prefix (mContext), which the codebase reserves for member fields. Readers can mistake it for a field or assume state is shared across calls. The local should follow the naming convention so the code is clearer, with no change in behaviour.

Both the setup code that wires the switches and onCheckedChanged declare a local named mContext. Each one holds getActivity().getApplicationContext() and is passed to SettingManager's getters and setters for vibrate and sound. The "m" prefix is what this class uses for members: mSwtOnOff, mSwtVibrate, mSwtSound, mSwts. So a method-local with the same prefix looks like a field. It could also hide a real mContext field if one exists in the class or in BaseFragment, which still needs a look.

The fix is to rename the local to plain context in both methods and update every use: the two setChecked calls and the setVibrate and setSound calls. I am not moving to a cached field, because fetching the application context per call is cheap and keeps the lifecycle unchanged. Nothing else references these locals. Behaviour stays identical, so existing tests on the switch handling should still pass unchanged.